In the example NotificationExtender, the green accent colour meant for displayed notifications never shows up. The extender that sets the colour is assigned only after the notification has already been displayed, so it has no effect. The example should show the notification in green, so that it correctly teaches developers how to customise a notification's appearance.

Right now onNotificationProcessing creates an OverrideSettings, calls displayNotification with it right away, and logs the androidNotificationId. Only later, after a try/catch whose body still needs a look, does it set overrideSettings.extender to a NotificationCompat.Extender that calls builder.setColor with the green value. displayNotification has probably already built and posted the notification from the settings it received, so setting the extender afterwards changes nothing. The leading comment even says the settings are used "as they are at this call", which describes the flaw rather than a feature.

The fix is to set the extender right after creating the OverrideSettings and before calling displayNotification, and to reword the comment to match. I want the settings object filled in completely before display, not displayed a second time, because a second display would duplicate the notification. Later in the method, the code that clears every OneSignal notification stays as it is. A check should confirm that the displayed notification's color is 0xFF00FF00.